CloseableScope is written against types with unclear short names (w_2, i_2, W_2, t_2) and single-letter methods (h, a, m). This makes it hard to tell that it is an auto-closeable coroutine scope. It should be expressed through the standard kotlinx coroutines scope, context and job API, so readers and other call sites can rely on the familiar contract.

Today CloseableScope implements AutoCloseable and an interface named w_2, and stores an i_2 context. close() looks up t_2.f through h(), casts the result to W_2 and calls a(null) when it is non-null. m() hands the context back. From the class comment, these are the coroutine scope, the context, the Job key, the job and cancel, hidden behind unclear names. I want to switch to CoroutineScope, CoroutineContext, Job.Key, get, cancel and getCoroutineContext. The behaviour stays the same: a null-cause cancel when a job is present, and nothing when it is absent. The constructor's null check on "coroutineContext" stays as it is.

Other places that used T2.CoroutineScope or T2.d_2 need to move to kotlinx.coroutines.CoroutineScope at the same time. One of them also casts to ReferralStore, and that cast probably needs a look so the types still line up. A test should close a scope whose context has a Job and check that the job is cancelled. It should also close a scope with an empty context and check that nothing throws.